The reward CPC banner view imports the third-party banner view and ad listener under single-letter aliases, `a` and `b`. Because of this, the field type, the static init call, the constructor call and the callback's supertype all read as meaningless letters. Anyone maintaining or debugging this component has to scroll back to the import block to learn what `a(context)` or `: b` refers to. The wanted outcome is that the file refers to these SDK types by their real names, with no change in how the banner is set up, requested or destroyed.

Right now `RewardCpcBannerView` imports `ad.banner.AdBannerView as a` and `sdk.ads.api.AdListener as b`. The code then uses `a` in three places: the nullable `rewardCpcBannerView` field, the `a.init(context, Handler())` call in `init`, and the `a(context)` construction when a new CPC banner is built. It uses `b` as the supertype of the inner `CPCRewardAdsCallback`. The aliases hide what the code does. A reader seeing `a.init` has no clue it initializes the banner SDK, and `: b` gives no hint that the callback implements the listener interface whose `onAdEvent` it overrides.

The fix is to drop the `as` clauses and use `AdBannerView` and `AdListener` directly at every use site. I could keep aliases but make them descriptive. Plain imports are simpler, though, and the file probably has no clash needing an alias. Still, I'll check the other imports and the file's own declarations for an `AdBannerView` or `AdListener` that would collide. The view itself is `RewardCpcBannerView` and the sibling view is `HouseBannerView`, so neither collides. `AdData` comes from a different package and stays as it is. The aliases are file-scoped, so no other file needs to change.

This is a pure rename at the source level and compiles to identical calls. The init, `addBannerView`, `setData`, `request` and `onDestroy` sequence keeps its order and arguments. No new test is needed. The existing build and any current tests of this view should pass unchanged, and a quick manual load of the reward banner can confirm the callback still receives events.